The dialogs and several screens still wrap findViewById and similar view lookups in explicit TextView casts that the compiler can infer. Lint flags these as redundant casts. The code should drop them without changing any behaviour, so the warnings go away and the code reads cleaner.

In NormalPub3Dialog.onCreateView I inflate dialog_normal_pub3 and assign five TextView fields: tvTitle, tvContent, tvCancelL, tvPositiveM and tvPositiveR. Each assignment goes through a (TextView) cast on view.findViewById. The project's findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. I remove them and leave the layout IDs and field assignments as they are.

I do the same cleanup in NormalPubDialog. In BankAdapter I drop the cast around holder.getView for setSelected, since setSelected is defined on View, and then I can remove the TextView import. In JiaRechargeActivity I remove a local TextView lookup. That code then calls tvUserName.setText, so I need to check that a field with that name exists and is assigned, or it won't compile.

This change has no runtime behaviour to pin down. A clean compile, plus opening both dialogs and confirming their text and buttons still show, covers it.